The timer service hard-codes its notification channel id ("timer") and its foreground notification id (111) as bare literals. Each is repeated in several places: channel creation, the builder, startForeground, notify and cancel. The alarm service does the same with its own literals. If one copy is changed and another is not, the builder points at a channel that doesn't exist, or update and cancel miss the foreground notification and the user sees a stale or duplicate one. Each id should be defined once and shared, so the places that use it can't drift apart.

In TimerService, buildNotification creates a NotificationChannel with the id "timer" on O and above. It then passes the same "timer" string to NotificationCompat.Builder. A comment warns that the two must match, but nothing enforces it. The number 111 is used for startForeground, for notify in updateNotification, and for cancel in removeNotification. The comment on updateNotification relies on notify reusing the id from startForeground so the foreground notification is replaced rather than duplicated. That holds only while all three literals agree.

I'm moving these values into shared constants in the app package, next to the existing imports from there such as ToWorkApp and soundResIds. The names will be TIMER_NOTIFICATION_CHANNEL_ID and TIMER_NOTIFICATION_ID. ForegroundAlarmService gets the same treatment for its alarm channel and 3007 notification id, and it also picks up action and extra-key constants. I'm not keeping private constants per class. Action strings and extras have to agree with whatever sends or receives them, so one shared place makes sense for those too. The constant values must stay exactly "timer" and 111. Android does not change a channel's sound or importance once it exists, so a new channel id would create a second channel on upgraded installs and leave the old one behind. I'll reword the two comments so they no longer quote the literal values.

The constants file will also need the alarm-side names, and any other file that still uses these literals should probably be switched over as well; that needs a grep. A test should pin down that both ids keep their current values. It should also check that after startForeground, an update with updateNotification and a removeNotification act on the same notification, leaving exactly one active timer notification and then none.